The activity screens still wrap every findViewById call in an explicit cast to TextView, Button or AdView. This pattern runs through the future-tense "to be" screen and the other vocabulary activities. With the current SDK, findViewById is generic and returns whatever type the assigned variable expects, so the casts are redundant. They add noise to long, repetitive setup code and trigger IDE and lint warnings. I want these lookups written without the redundant casts, keeping each variable's declared type and the app's behaviour exactly as it is. This is a readability cleanup across the activities that share the pattern.

In the future-tense screen, onCreate looks up seven TextViews, one for each pronoun form from Iwillbe through Theywillbe. Each is declared final because an anonymous OnClickListener captures it. At the end, mAdView is fetched with findViewById and then loaded with an AdRequest. Every lookup carries a hand-written cast such as (TextView) or (AdView). Since findViewById became a generic method, the type parameter is inferred from the assignment target, so these casts do nothing except trip the redundant-cast inspection.

The fix is to drop the cast and rely on inference. Each declaration already states its type, whether as final TextView or as the mAdView field, so nothing is lost. I am not converting to view binding or data binding, even though the repeated lookup-and-listener blocks invite a larger refactor. That would touch layouts and build configuration and turn a mechanical cleanup into a behavioural one. Keeping the variable names, the final modifiers and the listener bodies exactly as they are keeps the change easy to review.

The edge case to watch is an assignment that has no typed target. There, inference would fall back to View and the cast would still be needed. Here every call assigns straight into a typed local or field, so inference works. A wrong view type in a layout would still fail at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. That behaviour is the same as before. The project presumably compiles against an SDK level with the generic signature. The other activities already being cleaned the same way suggest this, but the compile SDK setting still needs a quick look.

The same edit has to be applied consistently elsewhere. The table, Adverbsofplace and media activities get the same treatment, including their Button lookups. Further activities probably follow the same pattern and should be swept together. No new test logic is warranted. A build without redundant-cast warnings is enough to pin down that nothing changed.